Fragments across the app each build their inflater's component context wrapper themselves, by constructing ContextWrapperImpl, FragmentContextWrapper and similar classes directly. The wrapper should instead come from the standard Hilt component manager, so every fragment wraps its context the same way and stays consistent with Hilt's own lifecycle checks.

Right now AdsFullscreenBrowserFragment wraps its base inflater in a ContextWrapperImpl built in place. It then clones again with a ContextWrapperFactory on the outside. Its siblings do the same with their own wrapper classes: GalleryFragment uses FragmentContextWrapper, and the Hilt base fragments pair ContextWrapperImpl with AttributeMapper.check and ContextUnwrapper.unwrap. So several local classes each do what Hilt's ComponentManager already offers. I'm replacing only the inner wrapper with ComponentManager.createContextWrapper(baseLayoutInflater, this). The outer ContextWrapperFactory and the two-layer order stay as they are, because views still need that outer context.

This has to change together in every fragment, because the Hilt base classes now use ComponentManager.findActivity to unwrap. If the unwrap logic and the wrapper type get out of step, the onAttach check could fail. I still need to check whether ContextWrapperImpl has other callers before dropping it. A test should inflate a view and assert that its context resolves to the fragment's component and that findActivity returns the host activity.